When the user exits from the news screen or the About screen, the app should close every open screen before the process ends. It should also check for a newer version when the news screen opens. Users currently get no update prompt.

Today the exit paths in ZitianNewsActivity and AboutActivity call finish() and then SysApplication.getInstance().exit() before killProcess. I want exit to go through one application object that keeps the list of live activities. CrashApplication does this: AppExit() finishes every activity it holds and then clears the list. It loops over a copy, so activities that remove themselves while finishing cannot break the loop. getInstance() is only set in onCreate. That means CrashApplication has to be the registered application class in the manifest, or the call returns null. I still need to check that BaseActivity calls addActivity and finishActivity, because without that the list stays empty.

In ZitianNewsActivity I also attach a SlideMenuChangeListener to the slide-menu view pager. I run GetVersionTask at the end of setup so the update check starts after the UI is built. A test should check that exiting with position "0" closes all open screens and that the version check runs once per creation.